The emoji panel fragment uses an opaquely named call on the RecyclerView's item animator, and its SVGA download-failure callback declares a nullable error parameter. The code should read clearly, use the standard animator setting that stops change-animation flicker, and match the listener's current non-null signature so it compiles.

In the emoji panel setup, the fragment calls an oddly named method, OooOo0o(0L), on binding.recyclerView.itemAnimator. Its purpose is unclear from the name. It most plausibly sets the change animation duration to zero, so emoji items don't flash when they refresh. I want to replace it with the standard changeDuration property set to 0L. That states the intent and relies on public RecyclerView API rather than an unexplained member. I'll keep the safe call on itemAnimator because the animator can be null. The grid layout with 4 columns and the adapter wiring stay as they are.

Separately, SvgaLoader.DownloadListener.downloadFailed probably now declares a non-null String parameter, since that listener appears to be changing alongside this file. An override that takes String? would then be flagged as a signature mismatch, so the parameter becomes String. The failure body only builds a tag and a map, and its use of error in the rest of the body still needs a check so it doesn't rely on null handling. Other implementers of DownloadListener need the same signature update. A test should confirm that item changes don't animate and that a failed download still goes through the error reporting path.